In ChatListAdapter.addMessageAndScroll, the incoming chat message is copied into a second local variable just so the insert callback can use it. The duplicate name adds noise and invites confusion about which object gets stored and shown. The method should refer to the message directly, with unchanged behavior.

Right now addMessageAndScroll stamps the incoming chatBean with the current time, then assigns it to a local named bean. It passes bean to DataManager.insertChat and, inside the anonymous InsertCallback's onDataAdded, appends bean to chatBeans before adding the loading placeholder. Both names point to the same object, so the alias adds nothing. It probably exists because older Java required captured variables to be declared final, but an effectively final parameter can be captured directly.

I will use chatBean directly in the insertChat call and in the callback. This only compiles if chatBean is never reassigned anywhere in the method. In the part I am editing, it only receives a setTime call, which is a mutation, not a reassignment, but I still need to check the rest of the method body. I considered marking the parameter final, but that seems unnecessary. Runtime behavior is identical, so existing tests only need to keep confirming that the inserted message lands in chatBeans followed by the loading entry.